The animated-visibility painter does not honour the veil (colour overlay) configured on enter and exit transitions. It reads each transition through an opaque field instead of its transition data, so the veil colour and timing never reach the painter. The painter should pick them up correctly.

Today AnimatedPainter's draw path returns early when the colour's alpha, `o81.d(color)`, is 0. Otherwise it binds `outline.a` and `fill.a`, typed as the unclear `okb`, and then fills with `ih2.v0`. That field is not the transition's data, so the veil settings are not reachable from it. I switch both reads to `getData$animation()` and type the locals as `TransitionData`. This is the same accessor the new veil lambda uses to get `getVeil()`, and the one NodeElement2's hashCode moves to. Keeping every read on one source means equality, hashing and drawing agree on what a transition carries. Continuing to read `a` here while other places use the data would let them drift apart.

Several edge cases matter. A transition may have no veil. A veil may have no animation spec, in which case the default spring applies. The state may be Visible, which gives transparent. The early return on a zero-alpha colour stays. Other construction sites of NodeElement2 probably need the new `spec` type, and that still needs a look. A test should pin down four things: the enter veil colour before entering, transparency while visible, the exit veil colour after leaving, and equal hashes for equal transitions.